The two clipboard paste helpers in the main activity hold the primary clip in a local variable named `abc`. That name says nothing about what it holds and makes the paste code harder to read and maintain. The variable should get a name that describes its contents. Both the manual paste and the automatic Instagram link paste must keep behaving exactly as they do today.

Both `pasteClipboard` and `pasteInstagramLink` call `clipboard.getPrimaryClip()` and store the result in a `ClipData` named `abc`. They check `getItemCount() > 0`, take the item at index 0 and read its text. One sets the text on the target EditText directly. The other first checks that the text contains an Instagram URL prefix. The name `abc` is unclear. I'll rename it to `clip` in both methods so the two helpers stay parallel and the existing comments still read naturally.

This is a pure local rename. The variable's scope is limited to each try block, so no other code needs to change. I'm deliberately not touching the logic in the same pass. For example, `getPrimaryClip()` can probably return null when the clipboard is empty, and `getText()` can be null for non-text items. Any such case still lands in the existing try/catch just as it does now, so behaviour is unchanged. No new test is really needed. A compile check plus a quick manual paste of a plain link and an Instagram link is enough to confirm nothing moved.